The home screen misbehaves around reloads. While the permission request for the banner grid is in flight, the grid's data is already emptied behind the adapter's back, so tiles can vanish or the list can fall out of step with what is on screen. When a store has already been picked but the store list is empty, the list is never fetched again, so there is nothing to choose from. Revenue responses that arrive after the user has left the screen can crash the app. The grid should stay consistent, the picked store should be kept while the list is refilled, and late responses should do no harm.

In `loadBanners`, `allBanners` and `visibleBanners` are cleared, or created if they are null, before `AccountApi.listPermissions` is called. The comment says the adapter and `showBanners` share these list objects, so clearing them early empties the adapter's data with no notify call. The grid keeps its old item count until something redraws it, which is an inconsistent state. If two loads overlap, both clears happen up front and both responses then fill the lists, which probably doubles the tiles. I will move the clear-or-create block into the callback and call `bannerAdapter.notifyDataSetChanged()` right after it. The old tiles then stay visible until a response arrives, every response starts from empty lists, and the adapter is told at once. The comment changes to say the clear happens when the response arrives. I still need to confirm that `bannerAdapter` is always set before this callback can run.

In `loadStores`, a true `storeSelected` goes straight to `loadHomeData` and returns. If `storeList` is empty at that point, it is never filled again and the picker has nothing to offer. I will take the early return only when the list is also non-empty. The fetch path has its own problem: it always takes the first store and saves it to prefs, so a refetch would overwrite the user's choice. When `storeSelected` is already true, I will add the data to `storeList`, set `tvStoreName` from the saved "netName" pref, call `loadHomeData`, stop `swipeRefreshLayout` refreshing and return, so the first-store logic is skipped. I should check whether `storeList` is cleared before `addAll` on this path, so refills cannot pile up.

In the `getStoreRevenue` callback, the response can arrive after the fragment is detached, when `getActivity()` returns null and touching views can fail. I will return at the top of that callback if `getActivity()` is null. That is narrower than cancelling the request, and it needs no changes to `StoreReportApi`.

Tests should check three things. The banner lists must keep their contents until a response arrives, and two overlapping loads must not produce duplicate tiles. With a store selected and an empty `storeList`, the list must be fetched, the saved store name must be shown, and the prefs netId must not change. A revenue response delivered after detach must not crash.